The `dumpLine` method in `AttrGuest` is harder to read than it needs to be. It uses an underscore-prefixed local with a cryptic name, and it stores its result in a temporary only to return it. It should read cleanly while producing exactly the same text for every guest type.

Right now `dumpLine` switches on `mType` and puts "User", "Group" or "unknown type" into a local called `_nType`. It then builds the type label, `mLabel.string()` and `mId` into `_toBeReturned` and returns that variable on the next line. The name `_nType` is unclear, since it holds a display label, not a type number. The temporary adds nothing. I'll rename the local to `typeLabel` and return the concatenation directly. The same "assign then immediately return" cleanup is probably worth making in a couple of other small methods elsewhere.

I'm keeping the switch as it is rather than reworking it. Every branch, including the default, still assigns the local, so definite assignment holds and nothing about behaviour changes. A test should pin the exact output, for example "Group : Staff [7]" as the existing comment gives. It should also cover the user type and the unknown-type fallback, so the format string is shown to be untouched.